Our view models read LiveData in several different ways. Some call the Java-style getter, and some go through the odd accessor `user.ⲅ()`. This makes the code hard to read and review. We want every one of these reads to use the idiomatic Kotlin `value` property, so the code is uniform and clear. Behaviour must not change.

In `CreateReadPlanViewModel`, the interval calculation reads `customDaysText.getValue()` twice. `createPlan` reads `pagesPerDay.getValue()` and `planName.getValue()` for the analytics params and for the `fetchByRange` call. It also gets the user through `user.ⲅ()` and then casts the result to `UserEntity?`. The name `ⲅ` is unclear, but it is used exactly where a current-value read belongs. The same mix shows up in `PickBookViewModel`, `ViewPointDetailViewModel`, `DigestListViewModel` and others, so I'm doing a mechanical sweep across these view models rather than touching only this one file.

Kotlin's synthetic `value` property calls the same getter, so nullability and the existing `!!`, `?:` and `isNullOrEmpty()` handling stay as they are. The defaults of 7 days and 10 pages per day stay the same. The early return when there is no user also stays. I'm leaving `setValue` calls and other odd helpers such as `toggleData.ⲏ` untouched, since this sweep only covers reads.

A test should pin down a few things. `createPlan` returns without a request when `user.value` is null. When `pagesPerDay` is unset, it passes 10 to `fetchByRange`. The custom-days branch falls back to 7 when the text is empty.